When a vertex's attributes are read back from a graph file or from a string, the ECA change hooks report the wrong old value. For `RootElement`, `Text`, `Element` and `Attribute`, the old value passed to `ecaAttributeChanged` equals the value that was just read, so listeners cannot see what the attribute held before. Reading an attribute should report the real previous value and the new one, just as a direct setter call does. Rule-based reactions and change tracking rely on that old value.

Today every `readAttributeValues` and `readAttributeValueFromString` in these implementations works in two steps. It first assigns the parsed string straight to the backing field, such as `_name`, `_value` or `_content`. Then it calls the setter with that same field. By the time the setter reads the current value as the "old" one for its change event, the field already holds the new value. So the hooks get identical old and new values. The comments in these methods even describe this behaviour.

The fix is to drop the direct field assignment and pass the parsed string straight to the setter, for example `set_name(io.matchUtfString())`. The setter then stays the only place that both writes the field and fires the event. I could instead capture the old value first and fire the hook by hand, but that would copy the setter's logic across many classes. The same pattern is repeated in several generated-style classes: `RootElementImpl`, `TextImpl`, `ElementImpl` and `AttributeImpl`, in more than one implementation package. All of them need the same change, and the misleading comments need rewording. `AttributeImpl` reads two strings in a row, and the order must stay name then value.

The test should subclass `RootElementImpl` and `TextImpl` anonymously and override `ecaAttributeChanged` to record old/new pairs. For each class it should call the setter once and then one read path, `readAttributeValueFromString` for the root element and `readAttributeValues` for the text. The recorded sequence must show null→"html", "html"→"body", null→"Hello" and "Hello"→"Bye". That pins down that the read paths report the previous value, not the new one twice.